When a streamed `!=` general comparison settles its result early, or fails with XPTY0004, the iterator over the other operand is left open. That can hold resources or leave upstream state dangling. Also, a reopened feed keeps its closed state from the previous use. Early exits should release the comparand, and each open should start fresh.

In GeneralComparisonInequalityFeed, each streamed atomic value is compared against items pulled from `comparand`. That iterator runs over the non-streamed operand. The loop can leave in three ways besides running to the end. One is the comparability check, which throws XPTY0004. The other two are the two mismatch branches, keyed either on the untyped/streamed match keys or on `firstStreamed` against `ku2`, and both call `reportDone(true)`. None of these closes `comparand`, so a partly consumed iterator is abandoned. Separately, `open()` resets `done`, `firstStreamed` and the related fields but not `closed`. A feed that is reused after a close would therefore probably still think it is closed.

I'll add `comparand.close()` right before each early exit: before the throw, and before each `reportDone(true)`. The `continue` paths stay as they are, because they keep iterating. I'm not wrapping the loop in a try/finally because normal exhaustion should not be affected. I'll also reset `closed = false` in `open()`. Tests should check that the comparand is closed on an early true result and on XPTY0004, and that a feed opened a second time evaluates correctly.